Several test classes each tap rows of the main screen's navigation drawer in their own way, with different views, item ids and settle times. I want one shared way to open a drawer row so the tests behave the same and a change to the drawer only needs fixing once.

Today four tests tap the drawer's `navigation_list` differently. `OrderJobsTest` and `CustomerJobsTest` pass `getChildAt(position)`. That depends on the row already being laid out and on index matching position, so it could hand over a null or wrong view. `HelpJobsTest` and `AccountJobsTest` instead build the row through the adapter's `getView`. The id argument also varies: the position, `getItemId`, or `getItemIdAtPosition`. The settle waits are 500, 600 or 700 ms, and `CustomerJobsTest` has no settle at all before its own wait on the title.

I'll put one static helper in `AppSteps`, next to the other shared steps. It takes a screen and a position and always builds the row with the adapter's `getView`, because that does not depend on layout. It passes the position as the id, which `OrderJobsTest` and `AccountJobsTest` already do. Whether that matches `getItemId` for this adapter still needs a look. It settles for 700 ms, the longest of the current waits, and returns the screen. A doc comment will record the row order. Each caller's private code then goes, along with the imports that become unused. `CustomerJobsTest` keeps its title wait afterwards. The existing assertions that check what each opened screen shows, such as the sent-orders title, are what pin this down.